The terminal admin dialog shows a lockdown state that comes from a database flow, and the sheet reads it. The collection of that state should clearly run on the main thread, where the sheet consumes it, so that the UI-facing value is delivered there.

In TerminalAdminDialog, `locked` comes from `hasActiveTerminalLockdownFlow(term.id, orgId)` and is remembered per terminal and org. It is collected with `collectAsState(initial = null)`, which passes no context and so falls back to the composition's default. Nothing on that line says which thread delivers the value. The sheet reads `locked` on the main thread, and I want the collection pinned there rather than left implicit.

The smallest fix is to pass `Dispatchers.Main` as the context argument of `collectAsState`, import `kotlinx.coroutines.Dispatchers`, and add a short comment saying why. I am not adding `flowOn` to the DAO flow. That would move where the upstream query runs, which is a separate question, and the DAO's own threading still needs a look. The `null` initial value stays as it is, so the state before the first emission does not change. A test should check that `locked` starts as null and then shows the DAO's emitted value for the given terminal and org.